If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the puzzle menu still opens a moment later. The menu should open only when the splash actually completes its wait. Otherwise the app reappears uninvited after the user has left it.

Right now startMenuActivityWithDelay creates a new Handler inline and posts a runnable for DELAY_START_ACTIVITY. That runnable starts PuzzleMenuActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed early, the runnable still fires and launches the menu from a dead activity.

I'll keep the Handler in a field, created the same way so it stays bound to the main looper. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause means a brief interruption such as a dialog or notification shade doesn't cancel the launch. Only destroying the splash drops it. The happy path doesn't change: finish() runs after the menu starts, so Back still doesn't return to the splash. A test should destroy the splash before the delay, advance the main looper past it, and assert that no next started activity exists. Recreation on rotation also destroys the activity, so it probably needs a look too.